In WRTCSession, the `onRemoteDescription` callback names its boolean parameter `_first`, which is unclear and clashes with Java naming conventions. The name should say what it means, that this is the first answer, so the callback and its log output are easier to read and maintain. Behaviour must not change.

Right now `onRemoteDescription(final boolean _first, final SessionDescription sdp)` logs the flag as "firstAnswer" but calls it `_first`. Inside the posted Runnable, it sets `isRinging` from the flag only when the flag is true, then calls `peerConnectionClient.setRemoteDescription(sdp)`. The leading underscore and the vague name don't say that the flag marks the first answer. The log label already uses that idea, so the code and its own message disagree. I'll rename the parameter to `isFirstAnswer`, which follows boolean naming and matches the log text. The parameter is final and captured by the anonymous Runnable, so every use has to change together: the debug line, the `if` check, and the assignment to `isRinging`.

I'm only renaming and leaving the logic alone. Assigning `isRinging = isFirstAnswer` inside a branch that already knows it's true is odd, but rewriting it as `true` is a separate cleanup. Renaming a parameter doesn't affect the overriding signature. Callers pass it by position, and the interface declaration can keep its own name, though it's probably worth checking for consistency. Existing tests of ringing state on the first remote answer should pass unchanged.